In the order list, an overdue order whose refund is awaiting the merchant can show a "申请退款" refund button when its row is reused from a refundable order. Such rows should show only "等待商家处理". Separately, when the network is down, the order screens should stay open instead of crashing.

In getView, the branch where time < 0 and getApplystatus() == 1 only sets tv_fukuan's text to "等待商家处理". It leaves visibility alone on both tv_fukuan and btn_quxiaodingdan. A ListView recycles rows, so a row that last showed a refundable order keeps its visible refund button, and tv_fukuan may also stay hidden. The fix is to set both explicitly in that branch: tv_fukuan VISIBLE and btn_quxiaodingdan GONE. I am doing it in the branch itself, not as a general reset at the top of getView, because the other branches each set their own visibility and a top-level reset could disturb them. A test should build two overdue orders, one awaiting the merchant, then feed the refund row as convertView for the other position and check that the button is GONE.

In the handler that parses the amount, gson.fromJson can return null when the network fails. The code then calls mm.getCash() and crashes. Breaking out when mm is null keeps the screen alive. The offline test should check that the activity is still on top afterwards. Other handlers probably need the same guard and still need a look.